The parameter names in the experience listener callbacks do not match what the values mean, and they disagree between the interface and its no-op listener. For example, the add-failure callback is declared with a reference and a url in the interface but a url and a name in the no-op listener. The sync progress, remove and thumbnail callbacks use names like max/success, resultCode and path that do not describe their values. Anyone implementing the interface has to guess what each argument is. The names should describe the values and be consistent everywhere, without changing any behaviour.

Today `ExperienceListener` declares its callbacks with names that do not fit their values. `onAddFailed` takes `(String reference, String url, int errorCode)`, but the no-op listener built at the bottom of the interface overrides it as `(String url, String name, int errorCode)`. The same argument slots have different meanings depending on which declaration you read. `onSyncUpdate` calls its ints `max` and `current` and its flag `success`. The three remove callbacks call their int `resultCode`. `onThumbCreated` calls its string `path`, while `BaseMainActivity` names it `refId` and passes it to the synchronizer's `get`, which probably looks refs up by url.

The cause is naming drift, not logic. Java binds arguments by position, so renaming parameters changes nothing at runtime. The job is to choose names that match what callers really pass. I'll use `(url, title, errorCode)` for add failure, since the rename dialog also works with url and title. I'll use `(current, total, indeterminate)` for sync progress. I'll use `position` for the remove callbacks, which fits the synchronizer's note that a repeated deletion request keeps the first recorded position. I'll use `url` for thumbnails, which matches how the activity resolves it.

Before committing to `onSyncUpdate`, I need to check every call site. The order and meaning of its arguments have to match the new names: current first, then total, with the flag meaning indeterminate progress. If a caller passes them the other way round, the new names would mislead readers. Renaming without checking could hide a real bug. I should also look at whether `onRemoveCancelled` needs anything in the no-op listener; it already has an empty default. While I'm doing this, I'll line up related names elsewhere in the same spirit. That means `itemCount` and `sExperienceCount` in `checkEmpty`, `url` in the synchronizer helpers and `startExperience`, and `BUNDLE_STRING_DEF_TITLE` in the rename dialog. The bundle key's string value stays as it is, so stored or shared bundles still work. I'll also fix the misspelled log tag in `ThumbExpTask`.

No behaviour changes, so the main check is that everything still compiles against the interface and its overrides. A useful test would record the callbacks a listener receives during a removal. It would assert that the int is the item's list position, and that a sync update reports current at or below total. That pins down the meaning the new names promise.